Rewarded video ads currently tell the game a reward was earned (result 0) whenever the ad closes, even if the player closes it before the reward is granted. That applies to both the GDT reward video and the Pangle (穿山甲) reward video on channels 9 and above. The game should receive 0 only when the ad network actually granted the reward, and -1 otherwise. Separately, on channel 9 and above, when permissions are first granted through the system dialog, tracking and Pangle ad set-up never run, so ads cannot load until the app restarts.

Today both reward listeners send the reward from their close callback without checking anything. RewardVideoActivity's onADClose always calls platform.onVideoAdReward(0), and its onReward callback only logs, calls onVideoAdShow and records a purchase event. The anonymous Pangle listener in MainActivity does the same in onAdClose, and its onRewardVerify only logs. So a player who dismisses the ad early still gets the reward. I want to keep the point where the game is told, which is the close, because the existing tests expect the reward message to come after the show result. I only change the value sent. Each listener gets a rewarded flag. onReward sets it to true, and onRewardVerify sets it to the rewardVerify it receives. On close the listener sends 0 or -1 and then clears the flag, so a reused listener instance cannot carry a grant over into the next ad. Sending from inside the verify callback instead would change the message order the game relies on.

The permission path is the second gap. When the dialog result arrives with request code 1024 and every permission granted, onRequestPermissionsResult currently does nothing beyond passing the result to qidongSdk and keeping the activity open. The set-up that needed the permissions never happens: setting ReYunConst.DebugMode, calling Tracking.initWithKeyAndChannelId, and getting ttAdManager and mTTAdNative from TTAdSdk. The comment in the new branch says this mirrors checkAndRequestPermission, but I still need to check that method so the two stay in step. The branch applies the same channel test, parsing UMENG_CHANNEL from index 6 and comparing it to 9. Because onCreate can return early, onResume should also guard wxUtil against null.

On the test side, the GDT test should show that MTGShowVideo before any createAd sends nothing. A new test drives onADShow then onADClose on the GDT listener and expects exactly one message with result -1. It does the same with onAdShow then onAdClose on the Pangle listener for qidong9, then checks that a normal MTGShowVideo afterwards still yields result 0, which proves the flag resets and the normal path still rewards.

A second test launches qidong9 without permissions, grants them through the Robolectric shadow, and delivers a fully granted result for code 1024. It expects the first "Tracking" log line to read the init message with the app key, channel qidong9 and debug=true, and expects createAd to return LOADED.